LazyValueProvider works as a lazy factory: its `type` byte picks which adapter or value it returns. But it declares the interface `Invokable` and reads the fragments' property arrays as `PropertyMetadata[]`. Code that expects a standard Kotlin no-argument function probably cannot accept it, and the field types it reads no longer seem to match. I want the provider typed against Kotlin's own function and property types so that it compiles and plugs into lazy initialisation. Each type value must keep returning exactly what it returns today.

Right now the provider switches on `type` and returns a fresh adapter or a computed value for each case. Cases 6, 8, 17, 18 and 19 also copy a fragment's static property array into a local before building the adapter: `TariffNumberFragment.properties`, `TariffDetailFragment2.PROPERTIES`, `TariffDetailsFragment.delegatedProperties` and `ServicesFragment2.properties`. Those locals are declared as `PropertyMetadata[]`, and the class implements `Invokable`. The collectors and handlers that go with it are being moved to `kotlin.reflect.KProperty[]`, `Function1` and `Unit` in the same sweep. So those arrays are probably typed as `KProperty[]` now, and whoever consumes this provider probably wants a `kotlin.jvm.functions.Function0`. The two type names no longer line up with the real types.

The fix is to implement `Function0` and declare the locals as `KProperty[]`. I keep the switch, the local names and the return values unchanged, so the only thing that changes is the types. I could drop the unused locals entirely. But they do read the fragment statics, which probably triggers class initialisation, so keeping them avoids any change in behaviour. I import `kotlin.Unit` along with the others to match the sibling files, even though this file may not need it. The method that implements the interface has to line up with `Function0`'s `invoke()` returning `Object`. I still need to check that the existing method is named and typed that way.

Other places still need a look: anywhere that constructs `LazyValueProvider` and hands it to a lazy delegate, and any remaining references to `Invokable` or `PropertyMetadata` elsewhere. A test should confirm that an instance is accepted where a `Function0` is expected. It should also confirm that each type byte still yields the same adapter class, for example that 6, 8, 17, 19 and 20 each give a `TariffLimitAdapter`, and that case 7 still returns an empty entries value when nothing is collected.